In the blood pressure history list, recycled rows show stale data. A row with no readings keeps the previous row's evaluation text, icon and text colours, and a row with partial readings can keep old values in fields it lacks. Each row should show only its own data.

This is a RecyclerView-style adapter that reuses ViewHolders. In the empty-data branch it sets systolic, diastolic, pulse and avg to "——", but it never resets the text colours, the evaluation text or the evaluation icon. A reused holder therefore keeps whatever colour and evaluation the last bound row applied. In the other branch, the loop over bpDataList only sets fields whose funcId matches. A missing entry leaves that TextView showing the recycled value, even though systolic and diastolic themselves default to 0.

The fix is to reset state explicitly at the start of each branch instead of adding else-cases inside the matching loop. In the empty branch I restore the colours to black_text_qinkeshi, clear tv_evaluation, and set iv_evaluation's background to null. In the data branch I put "——" into all four fields before the loop, so the loop only overwrites what is present. The evaluation computed after the loop probably resets its own colour and icon, but that still needs a look. A test should bind a full row, then an empty one, then a partial one to the same holder and check that nothing carries over.